In Waker, the terminal thread's priority is bumped with a bare literal 10 in two places before sending to the terminal. The intent, maximum priority so terminal traffic isn't starved during stimulus playback, is unclear to readers. The call should state that intent directly, with behavior unchanged.

Waker raises PlayStimThread.terminal to priority 10 in two spots. The first is just before sending 's' and the batch of at most 45 pending flashes. The second is right after resetting flNextPollTime and flashTab.sendIndex, before sendStartInit. The number 10 means "as urgent as possible", but a reader has to know Java's priority range to see that. I'll replace both literals with Thread.MAX_PRIORITY, whose value is 10, so the runtime behavior is identical. I'm not adding a shared local constant or helper, because the JDK constant already names the intent and a wrapper would only add indirection.

Nothing else in the flow changes: the send order, the 45-flash cap and the fPaused reset all stay as they are. It is still worth grepping the project for other setPriority calls with raw numbers so they read the same way. There is no behavior to test beyond confirming the terminal thread's priority equals Thread.MAX_PRIORITY after either path runs.